The intro home screen no longer builds. It still points at the old application class, resources, utilities and listener interfaces, which have since moved or been renamed. Several of its calls, to logging, fragment arguments, dialog display and fragment transactions, use names that are not the normal public methods. Please bring the screen in line with the current project so it compiles and behaves as before. Also fix one visible bug: when remote images are enabled, rotating the device or otherwise recreating the screen shows the "download images?" confirmation again, so the user can end up with duplicate dialogs.

Right now `IntroHomeActivity` implements `DialogResultListener` and `ContentListener` from the old `com.example.keys.core.ui.callback` package. It gets `KeyApplication`, `R`, `StringUtils` and `DebugUtils` from old locations. In `onCreate` it reads the content path and falls back to `R.string.intro_path`. It adds a `ContentFragment` only when `savedInstanceState` is null. Then, whenever `AppConfig.hasRemoteImages()` is true, it calls `showDownloadsMessage()`. That method returns early if the `hide_downloads_message` pref is set. Otherwise it builds a non-cancelable `ConfirmDialogFragment` with request code 3000.

One cause of the compile failures is that the surrounding code has moved. `ContentFragment` now expects its host to be a `lucid.keys.app.core.ui.listeners.UrlInterceptor`, and the sibling `IntroContentActivity` is switching to the same interface. So this activity has to implement `UrlInterceptor` and rename its override to `shouldInterceptUrlLoading`, which is the name the log line already prints. The dialog callback becomes `ResultListener` from `app.client.base.core.ui.listener`. `onDialogResult(int, int, Serializable)` keeps its shape and its handling of request 3000. The application class is `app.rennotia.LucidApplication`, `R` comes from `app.rennotia`, `StringUtils` from `app.ui.util`, and `DebugUtils` from `lucid.keys.app.core.ui.debug`, where the check is `isDebug()`. `WebPageListener`, `AppPrefs` and `UrlUtils` stay where they are.

The other compile problem is that several calls use short names whose meaning is unclear: `Timber.a/g/h`, `Y()` on the dialog fragment, `q2(...)`, and `transaction.b(...)`/`transaction.g()`. I match them to the real API by how they are used. `Y()` is followed by `putBoolean`/`putString` on the argument keys, so it is `getArguments()`. `q2` takes a fragment manager and a tag, so it is `show(...)`. The transaction calls become `add(R.id.fragment_container, ...)` and `commit()`. For logging, the messages read like trace points, warnings and debug output. I use `v` for the quieter "hidden" and "path" lines, `w` for the invalid content path, and `d` for everything else. This matches the other activities being updated alongside this one.

The behaviour fix is small. The fragment block is already guarded by `savedInstanceState == null` because the fragment manager restores the existing `ContentFragment`. The confirmation dialog is a fragment too, so it is restored the same way after a configuration change. Calling `showDownloadsMessage()` again on recreation therefore adds a second "_confirm_dialog". I add the same `savedInstanceState == null` condition to the `hasRemoteImages()` check. I prefer this to looking up the dialog by tag first, because it reuses the guard the method already relies on and doesn't depend on when restored fragments get attached.

Edge cases. On first launch with the pref unset, the dialog still appears exactly once. If the pref is already set, nothing shows either way. If the process dies while the dialog is open, the restored dialog is still there, and its result still reaches `onDialogResult`, which hides the message for good and opens downloads only on `RESULT_OK`. `onResume` keeps reloading the web view only when both `reloadOnResume` and `pageLoaded` are set. Other hosts of `ContentFragment`, and anything still implementing the old `ContentListener` or calling `shouldInterceptUrl`, need a look so the rename doesn't leave the interface half-adopted.

A test should cover four things. First, starting the activity with remote images enabled and the pref unset shows one confirm dialog. Second, recreating the activity leaves exactly one fragment tagged "_confirm_dialog" and one `ContentFragment`. Third, setting the pref suppresses the dialog. Fourth, `shouldInterceptUrlLoading` is what the content fragment actually calls when a non-home link is tapped.